The carousel's content conversion helper uses a meaningless local name, `content1`, next to a parameter called `content`. This makes the method harder to read and easy to confuse. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now `convertContent` takes the carousel `Content` from the guest-user API response and builds a new local `Content` called `content1`. It copies content, title, action and YouTube video id onto it and returns it. The name `content1` only says "the other content". Because the parameter is also called `content` and both types share a simple name, a reader has to work out which object is the source and which is the result. I'll rename the local to `converted`. That states its role and keeps the parameter name unchanged, so the method signature and its callers don't move.

This is a pure rename. The same four setters run on a fresh object in the same order, and the same object is returned. No new null handling is needed, and no behaviour change should slip in. The same cleanup is happening in `GuestUserActivity.onActivityResult`, where `i`, `i1` and `intent` become `requestCode`, `resultCode` and `data`. Existing conversion tests, if there are any, should pass untouched. It's still worth checking that all four fields come across intact.